The lock button on the smart crafter screen keeps showing the label it had when the screen opened. Pressing it toggles the lock on the server, but the button still says "Unlock" or "Locked" from before, so the player cannot tell what state the crafter is in. The label should always match the current lock state while the screen is open.

In method_25426 the button is built once, and its label comes from this.field_2797.isLocked() at that moment. Its press handler only sends a ToggleLockPayload with the block position, and the server applies the toggle. Nothing on the client rebuilds or relabels the button afterwards, so once the lock state changes the text is stale until the screen is reopened. I could set the text optimistically inside the press handler, but that would guess at the server's result and could disagree with it. Instead I'll keep a reference to the button in a field, lockButton, and set its message at the top of method_25394 each frame from isLocked(). That way the label follows whatever state the handler holds. This assumes the handler's isLocked reflects synced server data. That is probably done through a property delegate or similar elsewhere, and I still need to check it, since otherwise the label never changes.

Setting the message every frame is cheap. It also covers changes made by another player, or a redstone-driven change if one exists. Because lockButton is assigned in init before any render, it shouldn't be null. A test should toggle the lock and check that the label switches between "Locked" and "Unlock" without reopening the screen.